The member verification result screen fills in the account, points and registration time from a static field on the verification screen. If Android kills the process and then restores the result screen, that field is empty and the screen breaks. The result screen should still show the member after being recreated.

Right now `initViewData` in `AuthMemberRZOKActivity` reads `AuthMemberActivity.authitem` directly and does no null check. That works only while the process that ran the verification is still alive. When the system recreates the result screen after the process has died, the static is null and the `get` calls fail. The result screen is opened with `startActivityfinishWithAnim`, which probably finishes the verification screen, so nothing will repopulate that static. A null guard would only hide the problem and leave the fields blank. The intent is saved across recreation, so the three values it shows belong there as extras.

Status, level and balance stay as fixed texts. The sender in `AuthMemberActivity` has to add the three extras where it builds the intent. `authitem` can stay for now in case other code reads it. For the test, I null `authitem`, rebuild the activity from the first instance's intent, and check that the account still shows.